Calls to DlgMessage.showMessage in ManualScreen pass bare integers such as -1 and 0 for the option and message type. Nobody can tell what kind of dialog appears without looking up the Swing values. The calls should say their intent by name and show exactly the same dialog as now.

In okDialog, when FITSession.length() exceeds 100, the code shows the FITTooBig message with the literals -1 and 0 as the last two arguments. In JOptionPane terms, -1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE. So the dialog is an error box with the default button set, but the code does not say so. The same pattern runs through other dialogs, for example 0, 3 meaning YES_NO_OPTION and QUESTION_MESSAGE, and a lone 2 meaning WARNING_MESSAGE. I am replacing them all the same way so the codebase stays consistent.

I am using the JOptionPane constants and not local named constants or a wrapper, because DlgMessage already takes JOptionPane-style values and callers compare its results against JOptionPane.YES_OPTION. I add the javax.swing import here. The numeric values stay identical, so behaviour does not change. The one thing to check is the order of the two arguments, since the option type comes before the message type in the signature. A test could show the oversized-FIT path and confirm an error-type dialog still appears.